The pirates event has no working HUD. Its event window, banner, mini-games, and the sea battle and sea game arena screens never appear because nothing hooks them into the HUD. Players should be able to open and use all of these screens during the event.

HudBridges builds a list of bridge objects and returns it. Every HUD screen the game can show has to be in that list. Today the list ends with the garbage truck and transport company jobs, and nothing from the pirates event is there. So GrandPirates, its banner, its mini-games, and the two arena screens, GrandPiratesArenaSeaBattle and GrandPiratesArenaSeaGame, are never registered. The helper classes that reach into GrandPirates are ButtonCheckAction, RadioButtonFilter, and the countdown TimerRunnable. They probably depend on the window being a live instance, so without registration they have nothing to act on.

I'm appending the five bridges at the end of the list, next to the other feature groups, with a short comment marking the block. Registering them one by one fits the existing style better than any discovery mechanism. I still need to check whether the order of the list matters, for example whether the banner has to come after the main window. A test should check that the returned list contains each of the five pirate bridges exactly once, and that the entries already there are unchanged.